The data binding implementation classes, FragmentGreetingsBindingImpl among them, pass raw integer literals such as 2131558653 and 2131362353 to sIncludes.setIncludes and sViewsWithIds.put. These numbers only match the current R class by chance. Any resource change that shifts the generated values silently breaks the include and view-id mapping, and a reader cannot tell which layout or view is meant. The static tables should point at the named resources, so they stay right across builds and say what they refer to.

In FragmentGreetingsBindingImpl the static block registers included layouts and views with ids using hard-coded integers. For layout_error_and_try_again the included layout id is 2131558653, bound at index 10 under parent 2. Three copies of shimmer_layout_greeting_card use 2131558933 at indices 7 to 9 under parent 4. Three view ids map to binding slots 11, 12 and 13. The layout names sit next to the numbers as strings, but nothing ties those numbers to the resources. If R is regenerated with different values, the lookups probably fail to find their views, or quietly bind the wrong ones. Replacing each literal with R.layout.* or R.id.* fixes this at the root. That needs an import of com.pribenex.application.R. I'm not keeping the numbers with a comment next to them, because a comment can go stale too. The view ids are R.id.fragment_card_view2, R.id.appBar and R.id.fragment_greetings_view13. Their names are unclear, but they are what the layout declares.

The binding indices must stay exactly as they are, because the comment says the constructor casts index 10 and indices 7 to 9 to particular binding types. Only the resource side changes. The same fix applies to the other binding impls that use literals, including the dashboard, explore cards and the post row variants, and probably more. The build has to show that every named resource exists. Each numeric value should be checked against the id it replaces before swapping it. A test should inflate the greetings fragment and check that the error include, all three shimmer includes, and the views in slots 11 to 13 are non-null and are the expected types.